When a teacher starts a task's explain video for a show whose lesson isn't stored on the device, the recording screen should still open and stay usable, even with no lesson pages. Picking the whiteboard pen there must not close or break the recorder. Nothing checks this path today, so a regression would only be found by teachers trying to record an explanation.

A task's explain-video option goes through RecordingVideoActivity.startForVideoShow with a VideoShow. The show's sourceContentId points at a lesson that may not be stored locally, and then the recorder has no lesson pages to load. I want to pin down what happens in that case. The screen should still be the RecordingVideoActivity, it should open, and the whiteboard pen button (live_push_white_board_pen_btn) should work. Probably the pen code touches the current page, which is missing here. The other test file in the same set of edits adds a lesson-picker scheduling test, but it has nothing to do with this case.

The test belongs next to the other creation-screen tests in CreateAgcActivityTest. It logs in as teacher01 through InstTestSession and grants the microphone with AppRun.microphone(), since the recorder probably needs it. It uses a bare BaseActivity as the launching task. The VideoShow gets sourceContentId "no-such-lesson" so no stored lesson can match. Then it checks the next started intent's component class name, starts that intent with AppRun, taps the pen, and asserts the recorder is not finishing. This catches both an early finish and a crash on tap. That needs imports for RecordingVideoActivity and VideoShow. The test does not check what the blank page shows, only that the screen stays usable.